The two-way diff's compare method reports its result as CellState, while the merge code and the colour lookup work in terms of ChangeType. The diff comparison should report the same ADDED, DELETED, UNCHANGED and CHANGED vocabulary, so renderers and colour schemes use one change type throughout.

Right now DiffPair2.compare looks up the child at the given key on the left and right values. Presence is decided by identity with MatlabValue.missingValue. Missing only on the left gives ADDED, missing only on the right gives DELETED, and otherwise equals decides between UNCHANGED and CHANGED. That means two missing children count as UNCHANGED. All of this is expressed as CellState, while MergeVisitor2 already records ChangeType values. Keeping two parallel enums with the same four constants is needless duplication. It also makes the colour lookup accept two types, or forces a translation step. Retyping compare and its local state to ChangeType is simpler than adding a mapping from CellState to ChangeType.

The decision logic stays exactly as it is. Only the type changes. Callers also have to move over: DiffCellRenderer3 passes the result to ColorScheme.getColorForChange and must hold a ChangeType. Any other user of CellState still needs a look. A test should pin down all four outcomes, including both-missing giving UNCHANGED.